The portal's events test covers pickup, keyword search, browsing history and invitations, but nothing checks the "Events for you" screen in the portal's menu tab. Nobody is held to account if that list shows events to a signed-out visitor, lists a signed-in user's events in the wrong order, or fails to open the chosen event. I want that journey covered. Signed out, the list should not show the user's events. Signed in, it should show them earliest hold date first, and tapping one should open that event in the event screen.

Today the invitations test signs in inline. It calls root.login with all false flags, waits for the LoginActivity and its LoginFragment, fills in the form, settles, presses login_ok_button, and waits until LoginAccount reports logged in. The invitations helper opens the menu tab separately. It settles 600 ms, selects toolbar menu item 3, launches the next started activity, clicks "Invitations", settles 300 ms, reads the texts and finishes the screen. The new test needs both steps again, once for a different menu entry. Copying them would give two long sign-in sequences and two menu-opening sequences that could drift apart.

So I'll pull the sign-in into a signIn(root) helper. It is the same login-screen sequence for user@example.com. I'll also generalise the menu opening into menuScreen(root, entry), which returns the still-open menu activity. The invitations helper becomes a thin wrapper: it opens the screen, reads the texts and finishes it. The invitations test keeps its assertions, just after calling signIn. I'm not adding a test-only shortcut to set LoginAccount directly, because the point is to go through the real login screen, as the existing test already does.

The new test first opens "Events for you" with nobody signed in and asserts that "Sample Expo 2026" is absent. It finishes that screen, signs in and opens the entry again. The backend fixture returns Music Night before Expo for this user. Checking that Expo appears and comes before Music Night therefore shows that the app sorts by hold date and does not simply keep the server's order. That ordering claim comes from the fixture data, and I should confirm the dates there really put Expo earlier. Both the indexOf checks guard against -1: I require expo >= 0 and expo less than the Music Night index. If Music Night were missing, its index would be -1 and the assertion would fail, which is what I want.

Next the test taps "Sample Music Night", follows to EventRootActivity, and checks that TrayPreference's current event id is 1002, the id Music Night has in the fixtures. There is a timing trap here. The app ignores a second page change within 500 ms, and menuScreen has just clicked the menu entry. Without a wait, the event tap would be swallowed. I'll settle 600 ms before clicking and leave a comment explaining why. Following into the event can be slow because the event has to load, so I'll give it a generous 20000 ms timeout.

One edge case is leftover state between the signed-out and signed-in openings. Each call to menuScreen selects the toolbar tab and takes the next started activity. Finishing the first menu screen before signing in keeps nextStarted from handing back a stale activity. The class comment should also list the new coverage: events for the user.

The backend probably already serves an events-for-user endpoint with those two events for the signed-in account. I should check that before relying on it. If it doesn't, the fixture needs that response.